Verifying a response on a JsonSignature whose appId is treated as RSA-2048 permanently replaces the object's configured key with the key from KeyStore. Verification should use the KeyStore key only for that one call and leave the instance's own key as configured. Otherwise other uses of the same object silently work with a different key.

Both verify overloads currently check SignatureUtil.isRSA2048(appId) and, if it holds, assign KeyStore.getRSASignKey() straight to the key field. The two verifySignerWithRSA helpers then read that field. So one verification call rewrites the object's state as a side effect. Any other code in the class that reads key probably sees the KeyStore value from then on, not the one the object was built with. Because the field is shared, concurrent calls on one instance also write to the same state. I want to stop the verify paths from changing the object.

The fix is to pick the key into a local variable, starting from this.key and switching to the KeyStore key only for RSA-2048 appIds. I then pass it as a new byte[] parameter to both verifySignerWithRSA helpers, whose bodies must use that parameter and not the field. The MD5 branch taken when appSecret is non-null stays unchanged. I still need to check whether key is read anywhere else in the class. A test should build an instance with a known key and an RSA-2048 appId, call verify, and then check that the instance still uses its original key wherever it reads it. It should also check that verification with the KeyStore key still succeeds.